The variable holding the random sideways deflection in the ball physics is named as if it were a spin amount in degrees, but it is really a turn about the Y axis. Give it a name matching its role so the deflection logic reads correctly.

When speed exceeds 15 and either clubIndex is 3 or strokeType is 3 (then only about half the time, via the randomInt check), the code picks a random magnitude between 0.5 and 1.0 with a random sign. It passes that to tmpTransform.setRotationY, concatenates it onto transform and clears inRange. The local is called spinDeg. That name hints at ball spin and at degrees, but the value is simply an angle that yaws the travel direction. Whether setRotationY expects degrees or radians still needs a look, so I won't put a unit in the name. I'll call it turnAngle, matching the cfg-to-scene renames elsewhere in this cleanup.

The variable is local and used once, so nothing else has to change. Behaviour stays the same: the same bounds, sign choice, condition and concat order. A test would only need to confirm that the deflection outcomes are unchanged.